The in-app review launcher doesn't build against the current app. It reads the signed-in user and their review flag through names that no longer match the app singleton and user model. It refreshes the user through a method that is likely gone. Its dev-only toast check tests the review manager against an unclear type. I want it to compile and behave as intended: prompt only users flagged for review, and show the toast only with the fake review manager.

Right now `launchInAppReview` pulls the user from `KreamApp.data.user`, checks `user.requestReviewValue`, and after a successful `postReviewRequiredUseCase` call refreshes through `KreamApp.data.refreshUser()`. The app exposes the user as `KreamApp.instance.user`, with the flag as `requestReview` and the refresh as `updateMe()`, so the call sites need aligning. I'd rather point at the real API than add shims like a `data` alias or `*Value` getters, which would only keep two vocabularies alive. The dev toast check, `reviewManager is jg.a_2`, uses a type name that's unclear. What it means is "this is the Play Core testing fake", so I'm importing `FakeReviewManager` and checking against that directly.

The guards keep their meaning. A missing user returns early, and `!= true` still treats a null flag as "not required", as the comment says. The completion listener still bails on an unsuccessful flow. Other places, such as the coupon-to-`JalvaLia` mapping and `StringMapper`, need the same kind of alignment, with real field names, `toImmutableList`, and coil's `Mapper`. A test should pin down three things. A true flag with a `FakeReviewManager` launches the flow and shows the toast. A false or null flag does nothing. A successful post triggers `updateMe`.